The estimate screen picks its text weights through single-letter FontWeight names. The item name uses FontWeight.i, and the item amount and the total label use FontWeight.k. Nobody reading the code can tell which weight is meant, so a typography tweak or a review becomes guesswork. The weights should be referred to by their meaningful names, Medium and SemiBold, so the intent is plain. What renders on screen must stay exactly the same.

In EstimateScreenContent, every estimate item renders its name in bodyLarge with the weight FontWeight.i. The optional amount, shown only when it is non-null, uses bodyLarge with FontWeight.k. The total label uses titleMedium with FontWeight.k. The Text calls pass 196608 in the changed-flags slot. The inline comment says that value marks the font weight argument as changed by the caller. The problem is only readability: i and k say nothing about which weight is meant.

The same cleanup is happening around this file. EstimateScreenComposable already moves its item title weight from FontWeight.k to FontWeight.SemiBold. So k is SemiBold, and I use that same name here for the amount and the total label. That leaves i. My reading is that it is Medium, a step lighter than the SemiBold amount, which fits a name shown beside a price. I should still confirm that FontWeight.Medium resolves to the same constant i did. I am swapping the field reference in place, not building weights inline with a numeric constructor, so I change which constant is read and nothing else.

Nothing else in these calls changes: the 196608 flags, the 65498 defaults mask, the replace-group keys and the null check on amount all stay as they are. The 196608 flag is unaffected because a weight is still passed in the same slot. A rendering or screenshot test should pin down the weights: the name at Medium, and the amount and total label at SemiBold.